The presentation editor's test suite only covers opening a deck from the meeting file list, showing a slide, and closing it. Two everyday paths have no coverage. The first is starting a slide show from the slide screen's button. The second is creating a new deck, which passes through the template list and the slide layout picker before the editor opens. Either path could break without any test failing. I want tests that drive both flows the way a user would, so regressions in the slide show hand-off and in new-deck creation get caught early.

The existing test class builds a small pptx with DocumentJob.zip and starts PPTMainActivity through DocumentJob.openFromMeeting. It checks that the slide shows and that the file comes off the open list after destroy. Nothing covers what happens after the deck is open, and nothing covers decks that don't exist yet. I'm adding two tests in the same class and using the same helpers. I'm not building new fixtures. Alongside this, I'm giving the PDF viewer, print preview and broadcast screens similar flow tests.

For the slide show, I reuse the minimal presentation.xml with an empty sldIdLst and open it in the editor. I call DocumentJob.device() first, as the existing test does. Then DocumentJob.showSurface sizes the surface to 480 by 640. I expect the portrait button, slide_manage_slideshow_btn_portrait, to draw its choices in a popup window rather than start anything itself, so I reach it through Robolectric's latest popup window and click slide_show_start_first_page. The intent that comes out should name SlideShowActivity, carry START_PAGE_NUM as 0, and carry the deck's path in PPT_FILEPATH. The key names need checking against the editor code. I also want to know that the show actually renders, so I build SlideShowActivity from that intent and let the main looper run for about a second. Then I assert that slide_show_gl_image is visible. The one-second idle is an assumption: the show probably posts its first frame with a delay, and I need to confirm what it waits for.

The new-deck path starts outside the editor. OfficeAPI.NewDocument is called from a plain Activity with a target path and what I take to be the presentation type code (1). It should start OfficeLauncher, and OfficeLauncher should then ask TemplateListActivity for a template. The alternative is to construct the SlideLayoutActivity intent by hand. I don't want that, because it would skip the launcher's handling of the template result, and that hand-off is exactly what I want pinned. So I click the first item of fm_template_grid_slide, which I expect to be the blank entry. I feed the template list's result intent back to the launcher with receiveResult. After that, the launcher's next started activity must be SlideLayoutActivity.

In the layout picker I click slide_layout_template02. The editor intent should name PPTMainActivity, have INTCMD set to 1 and key_ppt_template set to 2, and the picker should be finishing. The mapping of template02 to 2 has to match what SlideLayoutActivity actually sends. If the layouts are numbered from zero, the expected value changes, so I need to confirm it in the activity.

There are some edge cases to watch. getLatestPopupWindow returns null if the button shows a dialog instead of a popup, and then the test fails on a null pointer rather than on a clear assertion. That's acceptable, but I should check the click path first. The blank template click passes a null view, which only works if the item click listener doesn't touch the view. The deck file under the temporary folder doesn't exist yet, and that is intended.

The imports grow to cover Activity, View, GridView, TemplateListActivity, OfficeAPI, OfficeLauncher, RuntimeEnvironment and Duration. The class comment should say that the suite now covers starting the show and picking a layout for a new deck.